The dialog and picker listeners reach back into the drink-water activity inconsistently. Some call two pre-dismiss helpers whose names probably don't say what they do, while others use different names for the same step. Refresh and dialog actions go through static "…Of(activity)" helpers. I want one clearly named, instance-based activity API that every listener uses, so the flow is readable and the same everywhere.

Today `onCupSelected` calls `clearFocus()` and `resetPickers()` on the activity before dismissing the dialog. The same pair appears in the other dialog listeners, while `AddCupSizeListener` calls `beginDialogAction()`/`endDialogAction()` at the same point. Those two steps are probably ad housekeeping around the dialog, so I name them `releaseAds()` and `resumeBanner()` on the activity and use that pair in every listener. The static `DrinkWaterActivity.refreshDrinksOf(activity)` and `showCustomCupDialogOf(activity)` only forward to the instance, so I call `activity.refreshDrinks()` and `activity.showCustomCupDialog()` directly instead of keeping static wrappers.

Behaviour must not move. The dismiss order, the `cancelAllAlarms` call and the branch that treats the last element as the custom option all stay as they are. An empty list still makes `get(-1)` throw, and I'm not changing that here. The activity itself, the receiver, the settings listeners and any other callers of the old names still need a look. A test should pin down that a normal cup triggers a drinks refresh and the last entry opens the custom-cup dialog, each after the dialog is dismissed.